On the zone screen, tapping an item's chat button opens the details panel, but the panel is empty, so a user can't see the item's comments or send one. The comment screen should show in that panel so comments can be read and sent from the UI.

ZoneContainerScreen passes detailsChild = { } into its panel layout, so whatever the zone component puts in the details slot renders as nothing. The component side already seems to work. The existing comments job test reads zone.panels.value.details?.instance as a CommentComponent and drives it directly, which suggests the only missing piece is the UI that renders it. The fix is to render CommentScreen with it.instance cast to CommentComponent. A plain cast is enough while comments are the only details child. If another details type is ever added, this cast will fail at runtime, and a `when` on the child type would be needed then.

The test should go through the real UI. It sets RootContent, waits for the "Next book?" note, and taps the "Chat" content description. It then waits for the comment_empty_state text, types "  Dune  " into the text field, taps comment_send_cta, and waits for "Dune" to appear. The empty-state and send strings come from resources so they do not drift from the UI.